The preference helper's typed getters carry an unexplained "2" suffix: getInt2 and getBoolean2 are read next to setInt. This makes calls inconsistent and confusing. Callers should read integers and booleans through plainly named getters that match the setters, with the same results.

Today every read of a stored integer or boolean goes through PreferenceHelper.getInt2 or getBoolean2, while writes use setInt. Examples are hint points in GamePrefs and last-played dates in PreferenceStore. The suffix is unclear and mismatched with the setter naming, so I want getInt and getBoolean instead. Each call keeps its store, key and default. HINT_POINTS still defaults to 50 in GameState, RewardedVideoController and AppUtils. LAST_PLAYED_DATE and LAST_DAILY_BONUS_DATE still default to -1. So the daily-bonus condition and the 50 + 20 and 50 + 30 arithmetic stay unchanged.

I'll rename the helper methods themselves and update every caller, tests included, rather than keep the old names as aliases. I still need to check whether a differently behaving getInt or getBoolean overload already exists, so that the rename doesn't silently change which method a call resolves to. The existing tests pin the behaviour. Examples: 70 after a rewarded video, 80 after the daily bonus, and -1 for an absent HINT_POINTS before ChooseLevelActivity starts.